The pic-dance host screen (AiZaltaRelActivity) no longer builds against the current project. It imports UserManage from the old `baselib.mgr` package and ViewFinder from the old `views` package. It refers to layout and ID resources through an unusual `R$layout` / `R$id` form. It also loads its fragment through a manager accessor and helper that the rest of the module has stopped using. The screen should compile and behave as before: show ZaltaRelFragment with the incoming bundle data, and keep the history and close buttons working. It should also match the sibling pic-dance activities, which are being brought in line in the same way.

Today `inflateLayout` inflates `activity_ai_pic_dance` with no parent and casts the root to ConstraintLayout. It then looks up `frame_container`, `img_page_close`, `pic_dance_history`, `tv_page_title` and `view_top_bar` one after another through `ViewFinder.findChildViewById`. Before each lookup it sets `viewId`, so a missing view can be reported by ID. Every lookup goes through `R$layout` / `R$id`, an unclear form. The sibling upload and inspiration activities import `com.belmevel.libpicdance.R` and use plain `R.layout` / `R.id`, so I switch this file to the same form. The import that makes `R` resolve here still needs a look: the libpicdance `R`, as the siblings use, is probably the right one. The lookup order, the casts, the ID bookkeeping and the binding construction all stay exactly as they are. Only the way each resource is named changes.

The other breakages are package moves. `UserManage` now lives under `com.belmevel.baselib.manager`, and `ViewFinder` under `com.belmevel.quatetor.ui`. The enhance activity already imports that path, and the upload activities switch to it too. I only change the imports, because call sites keep using the same class names and the same `findChildViewById(viewId, view)` call.

In `initView` the fragment is currently added through `loadFragmentWithArgs(getPageFragmentManager(), ...)`. The upload activity is moving from `loadFragment(getPageFragmentManager(), ...)` to `replaceFragment(getSupportFragmentManager(), ...)`, so I use the same call here. I pass ZaltaRelFragment, the container's ID and the bundle carrying `KEY_BUNDLE_DATA`. I prefer this to keeping a separate args-taking loader just for this screen, because one helper covers both the with-args and no-args cases across the module. I still need to confirm that `replaceFragment` on BaseBindActivity accepts a Bundle as a fourth argument, because the upload activity calls it without one. "Replace" rather than "load" could matter if the activity is recreated and the container already holds a fragment. Replacing should leave exactly one ZaltaRelFragment, but that deserves a check. The click listeners on `zaltaRelHistory` and `imgPageClose` are untouched.

This belongs with the parallel edits to AiZaltaRelUploadActivity, AiZaltaRelUploadInspirationActivity and the enhance activity. Any other file still importing `baselib.mgr`, `views.ViewFinder` or the `R$` forms needs the same treatment. A test should launch the activity with a `KEY_BUNDLE_DATA` extra and check three things: the layout inflates without the missing-view exception, ZaltaRelFragment sits in `frame_container` with the same string in its arguments, and tapping history and close reaches the activity's click handling.